The test MediaStore provider only ever reports video files (.mp4, .flv, .3gp) found under external storage, whatever uri it is queried with. That means the gallery's image input mode, which queries the images collection, can't be exercised in tests: an image query either comes back empty or returns videos. Image-collection queries should answer with the .jpg files on external storage, so tests can check that image folders are listed and browsed correctly.

Today, query builds an in-memory SQLite table named video, fills it by walking external storage recursively with scan, and keeps every file whose name matches .mp4, .flv or .3gp. The incoming uri never influences which files are collected. The gallery is now meant to query a different collection when inputType is not "video", and a new test places Pictures/Holiday/sea.jpg and expects a "Holiday" folder listing that path. That test needs the fake provider to tell the images collection apart from the video one.

The smallest fix is to pass the file-name pattern into scan and pick it in query from the uri path. If the path contains "/images/", I use a .jpg pattern; otherwise I keep the existing video pattern, so every current video test behaves as before. I keep the single video table and the rest of the row-building code, because the columns the gallery reads (_data, bucket_id, bucket_display_name, datetaken) are the same for images and separating them gains nothing here. The recursive call has to pass the pattern down as well. Only .jpg is matched, which is enough for the new test. Other image extensions can be added later if a test needs them. The class comment should also mention the images case.